The entry model names its views field "downloadCount", but it holds the server's total_views value and sits next to a separate total downloads field. This invites mixing up views and downloads. Name it after what it holds, so the favorites store and the fetch code read clearly.

In FavoritesDb, addFavorite writes entry.getDownloadCount() into the "total_views" column. The read path puts cursor column 4 back through setDownloadCount. The fetch task fills that same field from json "total_views". So the data is views everywhere, and only the accessor name is wrong. That matters because getTotalDownloads lives right beside it, and the detail screens show download counts. I keep the column names and the stored values as they are, so existing favorites rows read back unchanged. I only rename the model field and its accessors to totalViews and update every caller.

Other callers have to move too. That covers the category fetch task and the test helper that builds entries with setDownloadCount("1"). The config list names are also being clarified alongside this (wallpapers, gifs). I still need to search for any other uses of the old accessors, or the build will break. A test should check that a favorite saved with a given views value and a different downloads value reads back with each value in its own accessor.